The monitor managers (DtaInfoManager, SvcInfoManager, DeBugManager, SysInfoManager, WarnInfoManager, TranInfoManager) each keep their pending entries in a LinkedBlockingQueue field named `list`. The name suggests a List and hides that this is a bounded, blocking FIFO that is polled with a timeout. Rename the field in all of these classes so readers see what it is, with no change in behaviour.

In DtaInfoManager the field `list` is a LinkedBlockingQueue<String> with capacity 99999999. `addInfo` calls `add` on it and prints the exception when the queue is full, so that entry is dropped. The run loop keeps going while `isOpen()` is true, or while `ps` is non-null and the queue still holds entries, and it takes entries with a 3-second timed `poll`. None of this is list behaviour, and the name invites someone to index into it or treat it as unbounded. Renaming the field to `queue` fixes the misreading. Swapping the type for a List interface would lose `poll` with a timeout, so that is not an option.

Only identifiers change. Capacity, the `add` failure handling, the drain condition and the 3-second timeout all stay the same. In Dta the field is an instance field. In the sibling managers it is static, and in WarnInfoManager it is assigned through `setWarnQueue`. Every reference in each class has to move together so nothing still points at `list`, and I should probably search for reflective or subclass access to the field name. A compile, plus an existing test that adds entries and checks they drain after stop, is enough to pin this down.